The calve-rel-required dialog has to keep working while the title and download-button helpers take their parameters in a new order. Its calls must follow that order so the dialog builds and renders the same title, colours and actions.

CalveRelRequiredDialog stacks four children in a Column, top to bottom: the title, the description, a dashed divider and the download button. It calls every helper with positional arguments. Today titleDialog gets theme colour, scrim colour, the "not available" string and the dismiss action. downloadAudioButton gets text colour, background colour, the "download" string and the download action. Those helpers are probably being reordered elsewhere. titleDialog moves its text ahead of the scrim colour, and downloadAudioButton puts the action first, then the label, then the colours. Because Color and String are different types, the current calls probably stop compiling. Each value has to move to its new slot.

I could switch to named arguments, which would make these calls immune to the next reorder. But the rest of this file uses positional calls, so I keep that style and just reorder. showDescription and dashedDivider stay as they are. Any other callers of these two helpers still need checking. A test should confirm four things: the title shows the not-available text over the scrim colour, the button shows the download label in the text and background colours, only the title triggers dismissDialogAction, and the button triggers downloadAudioAction.